The Koin definition classes, ScanTypeViewModelFactory among them, still extend the unclearly named e0.t.c.k and implement e0.t.b.p with a method called j. That makes them hard to read and tied to those odd names. They should be standard Kotlin two-argument lambdas instead, so they are recognisable and interoperate with the standard function types.

ScanTypeViewModelFactory is a singleton two-argument definition. Its j method casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameter holder h0.a.c.k.a, checks the scope with j.e under "$this$viewModel", and then builds the view model. Its supertypes, e0.t.c.k and e0.t.b.p, are unclear names, probably standing for the Kotlin Lambda base and Function2. The same pattern runs through many sibling factories, and those are getting the same treatment at the same time.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename j to invoke, because invoke is the method Function2 requires. The body stays as it is, including the j.e call, so that import must stay. The constructor calls super with an arity that still needs checking; it should be 2. Any caller that calls .j directly or casts to e0.t.b.p has to move to invoke and Function2. A test should check that INSTANCE is a Function2 and that invoke returns the view model for a given scope and parameters.